Code throughout the app looks up views by readable names such as ViewIds.tv_title, ViewIds.btn_submit, ViewIds.refresh_layout or ViewIds.mMultiStateView. The view-id holder in app.res.ids only offers fields named after hex digits (id01b6, id0756 and so on), so those references do not resolve and the callers cannot compile. The holder should expose every name the callers use, each giving the id of the view resource with that name. The values must follow the app's generated resources, so that renumbering the resources can never silently point a lookup at the wrong view.

The class in app.res.ids is a holder of int constants for findViewById. Its comment says every value shares the 0x7f0a prefix and that each unnamed field is named after the last four hex digits of its value. So id01d1 holds 0x7f0a01d1, and the tail of the class has id01b6, id04e8 and id0756 as plain literals. Nothing in the class links a value to a resource name. The callers use names like tv_name, ll_sex, rlv_pics or tvShoppingGold, and none of these exist as fields, so every such reference fails to resolve.

One fix the class seems to invite is to alias each readable name to one of the existing hex fields. I am not doing that. Nothing tells me which literal belongs to which resource, and a guess would compile but find the wrong view at runtime, which is worse than a build error. The literals are also fixed numbers, and the resource compiler is free to renumber ids whenever a layout changes. Instead, I import com.lorrito.qszp.R and bind each name to the generated field of the same name, for example tv_title = R.id.tv_title. The compiler then checks that each resource really exists, and the value always matches the current build. I leave the hex fields as they are, since existing code may still read them.

I keep each field name exactly as the resource name, including the mixed styles: deleteView and tvRightsDetail are camel case, tv_cjhy_topic uses underscores, and single words like name, type, buy and notice are plain. Renaming them to one convention would break the callers that already use these spellings. The names are sorted, which makes it easier to spot a duplicate or a missing one. Short names such as name and type are fine as Java fields because they live inside this class.

Several of these names, such as et_name, et_phone, iv_back, iv_default, ll_setdefault, tv_del, tv_title and mMultiStateView, are also declared in the ViewIds classes of other packages, such as app.core.personal and app.order.res. They are separate classes, so nothing clashes, and because each one reads the same R.id field, they all agree on the value. That agreement is another reason to avoid literals here. There is one edge case to check. R fields are constant expressions only when R is generated as final, which is usually the case in an application module. If a caller uses one of these names as a switch case label, that still needs a look, and so do the module settings.

The same treatment goes into the other holders: app.res2.ViewIds, LayoutIds and ThemeIds, app.base.ResourceIdsOne, and the new colour holder, each bound to R.id, R.style, R.drawable or R.color as appropriate. Every caller should then find the name it reads. I still need to go through the callers and confirm that each one imports the right holder. I also need to confirm that every referenced resource, for example R.id.shuoming or R.id.tv_cjhy_type, is really defined in a layout, because a missing one now fails the build rather than failing silently.

The main test is that the project compiles with all callers resolved. Beyond that, a small unit or instrumented test should assert that a sample of the constants, such as ViewIds.tv_title, ViewIds.btn_submit and ViewIds.refresh_layout, equal their R.id counterparts. It should also inflate a screen that uses some of them and check that findViewById returns a non-null view of the expected type.